Dp-to-pixel conversion is spread across several helpers: DimensionUtils with three method names, DisplayUtils, and a `dp` extension. Each screen calls a different one. I want a single, consistent dp-to-px helper used everywhere, so that layout spacing behaves the same across screens and call sites stay easy to read.

In MineFragment, the margins of the two overlaid image views are computed with DimensionUtils.dp2px: a top margin of 450 dp on the first, and 0 and 24 dp for the top and left margins of the second. Other screens convert the same way but call DimensionUtils.dp, DimensionUtils.dpToPx, DisplayUtils.dp2px or the `.dp` extension. That is several names for one calculation. I am adding one object, DensityUtils, with dp2px(Int) and dip2px(Float). Both take a Context that defaults to the application context, and both round with +0.5f. Call sites that already pass a context, such as VideoHistoryFragment, can keep passing it.

For this fragment the change is only an import and three calls. The argument values stay exactly as they are. The other fragments, activities and dialogs switch over at the same time. Some of them also move their Subscribe import to org.greenrobot.eventbus. The old helpers can only go once no caller is left, and that still needs a project-wide search. Their rounding may differ from DensityUtils. A useful test would check that dp2px(24) equals 24 × density rounded to the nearest integer, and that dp2px(0) is 0.